The station favourite code has its names backwards. The presenter method documented as 取消收藏 (remove favourite) is called favoriteStation, the one documented as 收藏 (add favourite) is called unfavoriteStation, and the result callbacks are swapped the same way. So showUnfavoriteResult shows "收藏成功" and showFavoriteResult shows "已取消收藏". The app behaves correctly, but every caller has to read the names as their opposites. The names should say what the methods do, and user-visible behaviour should not change.

Right now, tapping mActionCollectIv on a station with is_collect == 1 calls favoriteStation. That method is the one documented as removing the favourite. It calls the model's favoriteStation and then the view's showFavoriteResult, which shows "已取消收藏". The marker callback has the same inversion: type 0 goes to unfavoriteStation. So the logic works, but only because every name is flipped in every layer. The fix is to swap the names consistently, not to change the branches. If I only flipped the caller conditions, the names would still be wrong, and an unfavourite tap would show "收藏成功".

I am renaming as a set. The presenter method names swap, and so do the model method names they call and the ChargeStationView callbacks. The callers in this fragment, SearchStationActivity and CollectStationActivity invert to match, and FavoritePresenter does the same for its own methods. The tip texts stay in the same place relative to the operation they report. After the swap, is_collect == 1 leads to unfavoriteStation and then to showUnfavoriteResult, which shows "已取消收藏". Type 0 leads to favoriteStation, and type 1 leads to unfavoriteStation. The model implementations and the service interface probably carry the endpoint bindings, so they still need a look to confirm each name ends up on the right endpoint. While I'm in the presenters, I'll drop the redundant (Object) cast on JsonUtils.toJson. I need to check that this still picks the same overload.

A test should pin down that is_collect == 1 sends the remove request and shows "已取消收藏". It should also check that is_collect == 0 sends the add request and shows "收藏成功". The same pairs should hold for marker types 0 and 1, and the default case should do nothing.